The callback dispatcher that serves chat, location, profile, recording and call screens does not match the classes it actually receives. Several cases cast their owner or payload to the wrong type, read fields that are not there, and call methods that do not exist. The code cannot be trusted to build or run. Each case should work with the real collaborators: the location picker sheet, the message API that returns message lists, the profile question form, recordings, whiteboard strokes and live captions. The visible behaviour of every case should stay the same where it already made sense.

Today the dispatcher in CallbackHandler switches on a kind and casts owner, extra and the argument per case. The types it names do not line up with what the call sites pass:
- Kind 4 expects a ChoiceSheet with a `selected` field and a `ChoiceCallback`. The sheet is really the location picker, which exposes a clicked flag through a getter and setter, and its listener is `LocationPickerSheet.Listener`.
- Kinds 7, 9, 11 and 12 call `ChatClient.parseUser` and hand a UserInfo on. The object here is the message API, and its static parser produces a List of messages.
- Kind 1 decrements `chatState.remaining`, but the counter holder's field is `value`.
- Kind 17 refers to a CaptionPanel, `pendingResume`, `sharing` and `remoteTracks`. Those describe a screen-share flow, yet this path is the live-caption start.

The cause is the same every time: each case was written against collaborators that don't exist under those names. So the work is to point each case at the real class and member. I will not add wrapper types that reproduce the old names, because that only hides the mismatch and keeps a second vocabulary alive. The other dispatchers in the package are getting the same treatment; for example, DispatchingCallback's rename constructor now takes a VideoRecord. This file should follow that.

Kind 4 is the one case where the mapping is not purely mechanical. The listener's `onLocationSelected` takes a title plus latitude and longitude, but a search hit here is a NominatimItem with no coordinates. I pass Double.NaN for both and say so in a comment, so callers can tell a text-only pick apart. The clicked flag must still be checked and set before the haptic and the listener call. That keeps a second tap from firing twice while the dismissal is still pending.

Kind 17 needs the most care.
- `ccStarting` must be cleared first, so a pending start is consumed exactly once.
- If no start is pending and the model reports ready, the model is stopped again.
- If a start is pending but the call ended or the activity is finishing or destroyed, captions are stopped instead of enabled.
- Otherwise `ccEnabled` is set, and each entry of `audioTracksByPeer` gets `attachAudioSink` with the key narrowed to int. I cast that field to a Map to iterate it and should confirm its declared type. After that come the caption style, the caption status, and the status post.

That post now goes through ActivityTask4 with kind 15 instead of a StatusRunnable with 13. I need to check that kind 15 in that task really shows the start status.

There are smaller renames in the same spirit:
Kind 3 hands an OverlayTask to runOnUiThread.
- Kind 6 uses ProfileFormBuilder's `activity`, `getText` and `submitAndDisable`.
- Kind 8 builds a LinkPreview.
- Kind 10's owner is a ChatMessageHandler.
- Kind 14 checks `isActive()`.
- Kind 16 takes a WhiteboardView.Stroke and serialises it with `strokeToJson` before ApiPushTask uploads it on a new thread.
- Kind 18's extra is a Callback2.
- Kind 2 writes the source string to `LocationDiagnostics.ftSource` before calling `handleLocation`.

Each of these needs its imports. I should also check every construction site of CallbackHandler for each kind, to be sure the owner and extra passed really are these types.

Tests should pin down several things:
- For kind 4, a second result after the first is ignored, and the listener receives the title with NaN coordinates.
- For kind 6, blank input shows the warning and does not submit.
- Kinds 7, 9, 11 and 12 deliver a list, even for a null response in kind 9.
- For kind 1, the thunk fires once the counter reaches zero and on every call after that.
- For kind 17, the three branches: no pending start, pending start after the call ended, and a successful start where `ccEnabled` becomes true and sinks are attached for every known peer.